The callback classes keep their captured handler in fields named with a leading dollar sign, such as `$onResult` in ActivityResultIntentCallback. These names are awkward to read and search for, and clash with normal Java naming. The fields should carry plain names that match their constructor parameters.

ActivityResultIntentCallback stores the handler it is given in a field called `$onResult`. Its `invoke(ActivityResult)` checks that the result is not null, then passes `activityResult.getData()` to that handler, which may be a null Intent. The dollar prefix is unclear and reads badly beside the constructor parameter, which is already called `onResult`. Renaming the field to `onResult` makes the assignment read naturally as `this.onResult = onResult`. NotificationsClick has the same pattern with `$onAction`, and its constructor parameter is the generic `function1`, so it should get the same treatment and also rename that parameter to `onAction`. Other classes with the same pattern probably need the same change.

This is a rename only. The field stays final, the cast stays, and the null-check and getData forwarding are unchanged. I need to confirm that nothing outside these classes reads the fields by name, for example through reflection or a sibling class. A test should check that the handler still receives the Intent from the result, including a null Intent when the result carries no data.